The navigation test for the file browser never exercises how the browser finds its starting locations. It hands the browser the app cache directory as a root by hand, so it would still pass if detecting the device's storage volumes broke. I want the test to start from whatever the browser discovers by itself on a device with mounted external storage. It should confirm that exactly one storage root appears and that this root is the volume holding the app's external files, not the app-specific folder. Navigation into folders, back through the parent entry and out to the root list should then be checked against that discovered storage.

Right now navigationBetweenRootsFoldersAndParents takes context.getCacheDir() and registers it with addInitialDir under the label "Cache". After refreshItems it expects the listing to be exactly that path, then walks into a "Videos" folder built by folderWithFiles, goes back through the PARENT item and up to the root list, where getCurrentDir is null. All of that exercises the navigation state machine. None of it touches the code that decides which initial directories exist, and that is the part most likely to break across devices.

I'll rename the test to storagesFoldersAndParentsNavigate and have it call loadInitialDirs, which I expect the browser already has, instead of injecting a root. Under Robolectric I take the first entry of context.getExternalFilesDirs(null). I mark it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, because the browser probably skips volumes that don't report as mounted, and the shadow may not report them as mounted by default. After refreshItems I assert exactly one item, which also guards against the same volume appearing twice. I build a File from that item's name and check that the app files path starts with the storage path followed by "/Android/". That pins down that the browser lists the volume root rather than the app-specific directory, and that item names are full paths.

The test folder has to be created under the discovered storage, so folderWithFiles moves to after that lookup and before the first click. Every later assertion that compared against the cache root now compares against storage. The final check expects the root listing to be exactly storage's path again. I also need imports for Environment and ShadowEnvironment. No production code should need to change for this.